In the time-parsing code of the First activity, the locals holding the "minute.second" string and its truncated whole value are named `u` and `r`. Those names say nothing about what they hold. I want names a reader can follow, with the printed output and the behaviour kept exactly as they are.

Right now the code joins `timeMin`, a ".", and `timeSec` into a string `u`. It parses `u` with `Float.parseFloat` into `time`, then casts to long into `r`. The comment above explains that for minute 12 and second 45 this gives 12.45f, and the cast drops the fraction, leaving the minute. `r` and `u` read like leftovers. They are the kind of opaque naming being cleaned up across other activities too, such as cursors and dialogs. I'll rename them to `timeText` and `wholeTime` and update the comment so it mentions the new name. The println that prints `time` and the whole value should keep producing the same text.

This is a rename only, not a fix. Parsing "minute.second" as a float keeps its oddities. For example, a seconds value of 5 and one of 50 would both parse as .5, and the long cast still throws away the seconds. I'm not changing any of that here. I still need to check whether `u` or `r` are used later in this method under the old names, because any later use has to be renamed along with them. There's no logic to test. A compile plus checking that the printed line is unchanged is enough.